The upload-score and login forms in GameScreen, and the HTTP response check, use bare numbers for TextField input constraints and the HTTP status code. A reader has to remember or look up what 3, 65536 and 200 mean. Some of this is only explained in comments. The code should say directly which input mode each field uses and which response counts as success. Behaviour should not change.

Right now the upload-score branch (uploadMode 1) builds the phone TextField with constraint 3, with a comment saying that means PHONENUMBER. The login branch (uploadMode 2) repeats 3 for the phone field without any comment and uses 65536 for the password field, again with a comment saying it is PASSWORD. Later, the network code compares connection.getResponseCode() to 200 before it sets statusText to "Retrieving data...". Each magic number lives in only one or two places, so the clearest fix is to use the named constants the MIDP API already has. That means TextField.PHONENUMBER, TextField.PASSWORD and HttpConnection.HTTP_OK. Adding local constants of my own would just repeat what the platform already names.

Those constants have the values the comments give, so behaviour stays the same. The 15-character limit and the initial values from saveStore stay untouched. Once the names are in the code, the comment explaining 65536 is redundant and I can drop it. The comment on the first phone field also becomes redundant. The imports need a look: TextField is probably already imported because it is constructed here. HttpConnection is probably imported too, since connection is used as one, but I still need to confirm both. There is nothing new to test. The upload and login forms should just behave as before, with phone input restricted to numbers and the password masked.